The selectable modifier and its sibling UI code still use unclear single-letter helper types for lambdas and the unit value: x8.k_2, w8.l_2, w8.a_2<l8.l_2>, and l8.l_2.a. That makes them hard to read and out of step with the rest of the modifiers. They should use the standard Kotlin function types, Lambda, and Unit, with behavior left unchanged.

Today `selectable` takes `onClick` as `w8.a_2<l8.l_2>`. Its local `SelectedSemantics` class extends `x8.k_2`, implements `w8.l_2`, and does its work in a method named `b`. That method casts the receiver to `a0_2`, writes the captured `selected` flag through `x_2.i` using entry 12 of `x_2.a`, and returns `l8.l_2.a`. The other modifier and screen files are moving to `Function0`/`Function1`, `Lambda`, `invoke` and `Unit.INSTANCE`. The signature here has to move with them, or callers passing `Function0<Unit>` no longer line up with the old type.

I'll swap the imports and change the parameter type to `Function0<Unit>`. The base class becomes `Lambda` and the interface becomes `Function1`. The method `b` is renamed to `invoke`, which matters because callers dispatch through the interface method, and `Unit.INSTANCE` is returned. The semantics body itself stays untouched. The constructor probably still passes an arity of 1 and should keep doing so. A test should check that a selectable node still reports the selected value it captured, and that clicking still calls `onClick`.